Several Robolectric screen tests each carry their own private copy of the same helper, which opens an activity and runs the main looper. Some tests also carry a copy that follows a started activity. These copies have already drifted apart. The test suite should have one shared way to open and follow screens, so the tests behave the same and stay easy to maintain.

ApDetailTest has a private static open(Class, Intent). It sets the intent's class to the screen against the application, builds and sets up the activity with Robolectric, and then idles the main looper. WifiManageTest and ApWifiTest hold the same body. ApWifiTest also has next(), which takes the next started activity, asserts its class name and opens it. AccountLoginTest's copy is different: it never idles the looper. These copies drift, and each new screen test would add another one. CloudSignIn is already the shared support class that every one of these tests uses for await, so I move open into it as a public static method and import it statically. That beats a base test class, which would force the tests into one inheritance line.

In ApDetailTest the change is to drop the private method and the Robolectric and RuntimeEnvironment imports it alone used. shadowOf and Looper still need a look to see whether other code in the file uses them. Switching AccountLoginTest to the version that idles the looper could change when its callbacks run, so its tests should be rerun. The existing tests should pass unchanged, because open still does exactly what ApDetailTest's copy did.